The click handlers that toggle a PeltedorView2's layout check visibility through an in-house viewutil.ViewUtils helper. We want them to use the standard AndroidX visibility check, so the project stops depending on a duplicate utility, and the toggle behaviour stays exactly as it is.

Right now ClickDispatcher casts its two arguments to a RelativeLayout and a PeltedorView2. If ViewUtils.isVisible says the layout is visible, it calls hideLayout(true) and returns; otherwise it takes the show path. The Kotlin ViewClickListener has the same toggle with collapse and expand(true). AndroidX core-ktx already offers View.isVisible, which Java reaches as ViewKt.isVisible, so the custom helper is redundant. Kotlin can use the property form, current.isVisible, directly.

The real risk is semantics. AndroidX isVisible is true only when visibility is VISIBLE. I still need to check whether ViewUtils.isVisible does the same, or whether it treats INVISIBLE differently or looks at isShown. If it differs, the toggle could flip the wrong way. core-ktx also has to be on the module's dependencies. Any other ViewUtils callers probably need the same migration before the helper can go. A test should pin down that VISIBLE hides or collapses, and that GONE and INVISIBLE show or expand.